The image-saving code in the editor's save-to-device class is hard to read because of unclear local names. A single-letter `f` holds the target folder, `itemToWaterMark` holds the watermark drawable, and `fout` holds the raw file stream. The watermark drawable is also looked up through a fully qualified resource class path, which clutters the line. I want these names to say what they hold, and the resource reference to read like the rest of the app. Saving behaviour must not change: same file location, same watermark rendering, same JPEG output.

The save routine picks a filename under the public Pictures directory in `storeFolder` when external storage is mounted. Otherwise it uses the app's `filesDir`. If the folder neither exists nor can be created, the folder part of the path is left empty. When the stored preference flag is not set, it loads `ic_watermark_white`. If that is a `BitmapDrawable` it uses the bitmap directly. Otherwise it renders the drawable into a mutable ARGB_8888 bitmap of its intrinsic size. The bitmap is then scaled and drawn onto the image. Finally it opens a `FileOutputStream` on the file, wraps it in a `BufferedOutputStream`, and writes JPEG data inside `use` so the stream is closed even on failure.

Nothing here is broken. The problem is readability. `f` gives no hint that it is a directory. `itemToWaterMark` reads as if it were the thing being watermarked, not the watermark itself. `fout` is a terse abbreviation. I'll rename them to `folder`, `watermarkDrawable` and `fileStream`. These names describe what each value holds, and none of them clashes with anything else in the scope. I'm keeping this to a pure rename rather than restructuring things like the nested `if` inside the string template. Any logic change belongs in a separate, reviewable step.

For the resource reference, I'll shorten `com.syneno.EverlookAndroid.R.drawable.ic_watermark_white` to `R.drawable.ic_watermark_white`. This is only correct if `R` in this file resolves to that same class. Either the file's package must match or there must be an import. I still need to check this. If another `R` were imported, such as `android.R`, the short form would fail to compile or point at the wrong resource. If neither an import nor a matching package exists, I'll add the import alongside this change. The new names are all local, so no other file should need edits.

The renamed identifiers appear in several places. These include `watermarkDrawable.setBounds`, `watermarkDrawable.draw`, the intrinsic width and height, and the `BufferedOutputStream(fileStream)` constructor. Each use must be updated consistently, and the compiler will catch any I miss. A test does not need new assertions about naming. It should confirm that behaviour is unchanged: a saved image lands at the expected path ending in the timestamp and `.jpg`, the watermark is still applied when the flag is unset, a non-bitmap watermark drawable still renders at its intrinsic size, and the output stream is closed after writing.